In the bag, items beyond the first row of eight cells cannot be reached from the keypad. Stepping through the bag stops at the end of a row, so an item in cell eight or later (for example, after buying two return charms in the mall) cannot be selected or used with keys. Every item should be reachable by stepping forward and back through the cells, as it already is by tapping.

In GridPanel, moveRight advances only while cursorCol is below columns − 1, so at a row's last column it does nothing. moveLeft likewise stops at column 0. The bag's down and up keys probably step one cell at a time through these methods, so the cursor never leaves the first row. I could remap the keys to moveDown and moveUp to jump a whole row, but then items in between would still need sideways moves. A simpler fix is to let the two methods wrap. moveRight sets cursorCol to 0 and calls moveDown when it is on the last column. It still refuses to go past count − 1. moveLeft now checks getCellIndex() > 0 rather than cursorCol > 0. From column 0 it sets the column to columns − 1 and calls moveUp, so index 0 remains the hard stop.

The new ShopStallTest case should buy two return charms and find the highest bag cell from bagList, asserting it is at least 8. It then presses down to reach that exact index and presses up once to land one cell earlier. It also reopens the bag and taps the cell to check the same index. Finally, pressing fire must open window 5, so the item is actually usable.